Screens built on the shared base activity can only put up a plain progress dialog. Liveness-check screens need to show a specific message while waiting, decide whether the user may dismiss the wait, and offer a way to abandon it. Otherwise users are stuck behind an unexplained spinner.

The base activity keeps one `progressDialog`. The existing `showProgress` ends by calling `progressDialog.show()`, and `hideProgress` dismisses the dialog only if it exists and is showing. Callers cannot pass a message or say whether the dialog may be cancelled, which the new camera and result screens probably need during uploads and checks. I'll add an overload that takes a message, a `cancelable` flag and an `isShowCancel` flag. It returns early when `isFinishing()`, so a dialog is never shown on a dying window. It creates the dialog lazily, so repeated calls reuse the same instance, then sets the message and cancelability before showing. `ProgressDialog` has no separate cancel affordance in this setup, so I treat `isShowCancel` as also making the dialog cancelable.

I'll also add `cancelProgress`, so "the user gave up" has its own name. For now it just delegates to `hideProgress`, which keeps dismissal in one place.

A test should check that the message appears, that the dialog is cancelable when either flag is true and not when both are false, that nothing shows once the activity is finishing, and that cancelling dismisses the dialog.